Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" helper, and the copies have drifted: the video-on-demand tests sleep 50 ms up to 100 times, while the live-TV tests sleep 10 ms up to 500 times. Because of this, the same kind of wait behaves differently depending on which test file it sits in, and any fix to the waiting logic has to be repeated by hand. The video-on-demand tests should use one shared waiting helper, so that polling and main-looper idling behave the same across the suite.

Right now VodTest defines a static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeps 50 ms and idles the main looper on each pass, then asserts the condition with assertTrue. SeriesTest has an identical waitFor, and LiveActivityTest has its own until with a 10 ms sleep and 500 iterations, next to a rows(ListView) helper. VodTest calls waitFor in three places: while setting up the activity, until both categoryList and vodList have adapters; in the info test, until linear19 is GONE; and in the download test, until btn_watch is enabled. SeriesTest uses its copy the same way.

I am keeping a single until, along with rows, in EpgActivityTest and having the other test classes import it statically. I could instead keep waitFor here and point it at the shared code, but a thin wrapper would keep the naming split alive. So I remove waitFor and the BooleanSupplier import from VodTest and change the three call sites to until. The shared version probably keeps the finer 10 ms polling, which still needs a check. If so, the VodTest waits change from 50 ms steps to a different step and total budget. The conditions are all plain UI or adapter states, so they should not care, but the total wait should be at least as long as before. Otherwise slow background responses from the local test server could start failing. The assertTrue and Looper imports might now be unused in places, so I need to check them.

The production side also needs tidying: LiveChannelsCallback and ClearFavoritesListener set adapters using misnamed inner classes. These should become CategoryAdapter and ChannelAdapter. The tests should keep pinning down the same outcomes: the adapters are present after create, linear19 is hidden after the info fetch, and btn_watch is enabled once the download entry is recorded.